Several level tests each repeat the same script of waits and taps to get from the start screen into level 1. They then cast SceneManager's current scene themselves. When the menu layout or timing changes, every copy has to be edited. Getting into level 1 should be one shared step that all these tests use.

Right now StoreInLevelTest, LevelFailTest, LevelEndTest, MoveJumpTest, LevelLoadTest, BonusBlockTest and ShootTest each spell out the same route: wait 3, tap 600 130 for play, wait 1, tap 300 590 for level 1, then a final wait. Then most of them cast SceneManager.getInstance().getCurrentScene() to LevelScene. StoreInLevelTest and LevelFailTest end with wait 5 and the others with wait 3. I'll put the route into GameDriver as playLevel1(), which ends at wait 3 and returns the LevelScene. The two wait-5 tests call it and then run "wait 2", so they keep the same total game time.

Keeping the helper on GameDriver fits because the driver already owns run and waitSeconds, and every test builds one. The tests can then drop their SceneManager import. LevelFailTest ignores the return value because its own fall() gets the scene. No assertions change, and each test still checks its own behaviour. The point is that the suite stays green with timing the same as before.